The MMKVStore accessors have opaque names like Abreast, Abridgable, WattsStatesStreamed and BriraRen. Callers such as ConnectionStats can't tell what they read or write. The store's members should be exposed under names that say what they hold: current profile, service state, countdown seconds and server type.

In ConnectionStats, both reportConnect and report call MMKVStore.Abreast() to get the profile whose host goes into the "ss_ip" bundle field. Nothing at the call site says this is the currently selected profile. Across the project, the same object is reached through names that read as unrelated words. From Java, the singleton itself is MMKVStore.Abreast, and its getters are Abreast(), WattsStatesStreamed() and BriraRen(). The store is being renamed to expose a currentProfile property, along with serviceState, countdownSeconds and serverType. So in this file I read MMKVStore.currentProfile instead of calling the old function.

I prefer a property to a renamed function because Java callers then go through MMKVStore.INSTANCE.getCurrentProfile(), which is the standard Kotlin object interop. Behaviour shouldn't change. The profile is still read at report time, and startTime is still set before the read in reportConnect. Every other caller, in Kotlin and Java, has to switch in the same pass or the build breaks. A test should check that the reported "ss_ip" equals the host of the stored current profile.